Every call in the Nevada mobile service client is declared to answer plain Object. The JSON body therefore comes back as an untyped map, and each caller has to pick fields out of it or convert it again before using it. Each call should instead answer the model its callers actually read the body as, so the body arrives already parsed. Calls whose callers only check for success can stay untyped. The service layer that issues these calls must keep compiling and keep forwarding each call to its existing handler, with no change in behaviour.

Today NetWorkService has one thin method per endpoint. Each builds a `Call<Object>` from `apiClient`, passing `getCommonHeader()` and, where there is one, a JsonObject or RequestBody. It then hands the call to `callRetrofit` or `callRetrofitWithDefaultErrorHandler` along with the `NetWorkCallBacks`. The `Object` type argument matches an ApiClient whose calls all returned `Call<Object>`. That is the root of the problem: Gson has no target type, so the body lands as a generic map.

ApiClient is being retyped so each method returns its own response model, such as AppInitResponse, LocatorApiResponse, Balance or SightlineInfo. Calls stay `Object` only where callers just check for success. Once that happens, every `Call<Object> call = apiClient.xxx(...)` in NetWorkService whose call is retyped stops compiling. Java generics are invariant, so a `Call<AppInitResponse>` is not a `Call<Object>`.

I could repeat each concrete type in NetWorkService, but that copies the interface's return types into a second place. They would have to be kept in step by hand, and this class never reads the body anyway. It only forwards the call. A raw `Call` would compile but brings unchecked warnings and throws away type checking. Making each method generic gains nothing, because the type is fixed by the interface. So I declare the locals as `Call<?>`. It accepts whatever ApiClient returns, reads honestly as "this layer doesn't care about the body type," and needs no further edits when a model changes. Calls that still return `Call<Object>` fit the wildcard as well.

This only works if `callRetrofit` and `callRetrofitWithDefaultErrorHandler` accept a `Call<?>`, or are generic in the call's type. I still need to look at their signatures. If they take `Call<Object>`, they have to widen too. Inside them, enqueueing and passing the `Response` on to the callbacks should not depend on the body type, but any spot that builds a `Callback<Object>` or casts the body needs checking. Downstream, the response handlers that currently dig through map-shaped bodies will probably now receive model instances. They have to be updated to cast to or read the model, or they will fail at runtime rather than at compile time. Some methods in this class, such as `payPalDeposit`, are outside this edit. I still need to check them against the new ApiClient signatures, since they may already use a specific type or may need the same treatment.

Argument order and paths stay exactly as they are. `getPXPRedirectData` still takes the body before the headers. `initLocatorApi` still appends ".json" to the stadium state config version. `listCountrySubdivs` still sends the file name as a text/plain body. The choice between `callRetrofit` and `callRetrofitWithDefaultErrorHandler` for each endpoint is untouched, so error handling behaves as before.

Tests should pin down three things. First, the whole module compiles against the retyped ApiClient. Second, for a few representative endpoints, say app init, balance and sightline deposit, a canned JSON body delivered through the callbacks comes out as the declared model with its fields populated. Third, the `Object`-typed success-only calls still reach the success path on a 2xx answer and the error path otherwise. A handler that still expects a map where a model now arrives should surface as a failing test rather than a ClassCastException in the field.